When the player leaves a game through the in-game menu items or the extra dialog, the canvas is moved to state 11 and action 1 runs. Nothing records which exit path was taken, so the network/protocol side cannot tell why the game ended. Each exit should leave a distinct marker that later handling can act on.

Right now several branches in GameEngine's dialog handling do the same thing: they set MillionaireCanvas.state to 11 and call GameCanvasScreen.performAction(1). These branches are the else path after the info dialog check, the texts[173] menu item, action 0 on MillionaireCanvas.extraDialog, and a later branch that calls performAction(1) before setting the state. Because they all converge, whatever runs after state 11 has no way to know which one fired. I am setting MillionaireCanvas.protocolState to a separate value next to each state assignment: 4, 5, 6 and 8. In every branch I set it before state changes, which also puts it ahead of performAction in the first three. In the fourth it lands after performAction, matching where state is already set. I chose a separate field over new state values because state 11 is probably handled the same way elsewhere. Adding state values would mean touching every place that reads it.

Listener needs related work. The profile-menu path should stop the client before dispatching, and receiveFailure should clear sessionReady. The protocolState field, and the code that reads these numbers, still need a look elsewhere, since I am inferring what each value means. A test should go down each exit path and check that protocolState holds the expected value once state is 11.